When the server config sends an empty ticket filter setting, "My tickets" fails to open or shows nothing. Users should still see their tickets in that case. Add a regression test so the screen keeps working when no ticket filters are configured.

This test class covers the service centre reached from the Mine tab and My tickets. Each test drives screens through AppDriver and helpers like myTickets() and statuses(). Nothing here yet covers a config whose ticket_config value is empty. The code that reads that value probably parses it into a filter list and assumes the list is not empty, so an empty string may crash or hide every status. I still need to check the parsing code, since the fix may be needed there and not only in the test.

The test sets ticket_config to an empty string through the stub server's ConfigHandlers, then opens My tickets. Asserting that the statuses include "1" proves that the screen loads and that tickets still appear with no filters, rather than only checking that nothing throws. I use the empty string as the edge case because it is the value a backend most likely sends when filters are unset.